The add-link bottom sheet still uses a base class and helpers with unclear names (r_2, g0, o0, j0, e0, p0, c0, and an event post through c_2.e().o). The rest of the publish module has moved to the readable dialog base, the standard EventBus, the property-style PublishApi service and the renamed DrawableBuilder and response accessors. This dialog now stands apart from that code and is hard to read or check. It should use the same readable calls while behaving as it does today: bottom-anchored, full-width, closing on save or close, and handing the LinkPair on.

Today AddLinkDialog extends r_2 and overrides g0 to build its Dialog. Inside g0 it calls o0(true) and j0(1, the translucent style) before delegating to super. onActivityCreated sizes the window through e0(). onResume calls p0(Gravity.BOTTOM). Every close path calls c0(): the close icon, the empty-input save and the successful check. The LinkPair goes out through c_2.e().o(...). From context these are the dialog-fragment lifecycle, the show-as-dialog flag, the style, the dialog getter, gravity, dismissal and an event-bus post. The names say none of that. The sibling code now uses EventBus.getDefault() directly, for example postSticky in the publish presenter, and calls PublishApi.service as a property in the location pager and the hashtag search. This file is the one that still uses the old names.

I am moving the class onto DialogCallbacks and overriding onCreateDialog. It keeps the same sequence: setShowsDialog(true), setStyle(1, R.style.Design_Widget_Dialog_Translucent), then super.onCreateDialog. The window sizing reads dialog?.window, so MATCH_PARENT width and WRAP_CONTENT height stay as they are. In onResume, setGravity(Gravity.BOTTOM) still runs before super.onResume. Each c0() becomes dismissAllowingStateLoss(). I want the state-loss-tolerant variant because one of those calls fires from the checkLink subscriber. That response arrives asynchronously on the app scheduler, possibly after the host has saved state, and a plain dismiss could throw there. The close icon lookup becomes findViewById<ImageView>(...)!!, which keeps the old cast's fail-fast behaviour if the id is missing. The early return when view is null stays.

For the save flow, both posts become EventBus.getDefault().post(LinkPair(extraName, extraLink)). They stay plain posts, not sticky ones, because the receiver is probably already showing. The branching stays the same. When isEmptyInput() is true, the empty pair goes out without calling checkLink, which removes the existing link. Otherwise the code calls PublishApi.service.checkLink, and the response accessor changes from code() to resultCode(). Only a value of 1 posts and dismisses. Any other value calls setErrorTipVisible(true) and leaves the dialog open. I am not adding anything to the error branch of the subscription.

The DrawableBuilder calls move to the with-prefixed names. stroke becomes withStrokeRes and setEnabled becomes withEnabled. In setErrorTipVisible, selectedStroke becomes withInnerStrokeRes. I need to check that withInnerStrokeRes really draws the red stroke for the selected state and not an unconditional inner border. The comment there says the red stroke should appear only while linkLayout.isSelected is true. withSelectedState(false) stays right after it, and isSelected is set just below from isVisible. If the builder's semantics differ, the error highlight would show all the time or never, so I will check the builder's source before settling on this.

Other spots need a look too. Any caller that constructs and shows this dialog should still compile against DialogCallbacks, for example through its show method. The LinkPair subscriber should still be registered with the same EventBus instance that getDefault() returns. The updateSaveButton path should also be checked: it builds the disabled background with withEnabled(true), and I am keeping that as it is.

A test should pin down the observable behaviour. The close icon dismisses the dialog. Clearing both prefilled fields and saving posts an empty LinkPair and dismisses without any network call. A checkLink response with result code 1 posts the entered pair and dismisses. Any other code leaves the dialog open with the error tip visible and the link field selected. A quick visual check should confirm that the sheet is still full-width and bottom-anchored, and that the red stroke appears only in the error state.